Screens built on the shared loading-bar activity cannot put the cursor in a text field and bring up the soft keyboard in one step. Users have to tap the field before they can type. Subclasses need a shared, reusable way to focus a given input and show its keyboard.

LoadingBarActivity is the base activity these screens extend. It already holds helpers such as the fragment removal near the end of the class. It has no way to focus an input and raise the soft keyboard. A subclass that wants a field ready to type into would have to call requestFocus on the view and then get the InputMethodManager itself. Each screen would repeat that. I'll add a protected focusInput(View) to the base class so every subclass gets the same behaviour. It takes any View, not only a TextView, because showSoftInput works on any focusable view.

The method requests focus first, then asks the input method manager to show the keyboard with SHOW_IMPLICIT. That flag is a request, so the system may still decline, for example when a hardware keyboard is attached. I probably need imports for View and InputMethodManager. Context is referenced too, so I should check that it is already imported. A manual check should confirm that the field gets the cursor and the keyboard opens once the view is attached. Calling the method before layout may not show the keyboard.